The photo download helper still points at the URL cache class `UrlCacheManager`, while the cache it should read appears to be `CacheManager` in the same package. Photo downloads should keep working as they do now, including taking an image from cached bytes without going to the network.

`downloadPhoto` stores the image for a url in the image downloader's local file. It tries, in order, an existing file, then bytes from `UrlCacheManager.getInstance().get(url)`, then a copy of the local media file, and finally a network download. On a cache hit it calls `FileUtil.save` and reports success once save returns. The cache lookup is probably meant to go through `CacheManager` in `com.talrizo.core.network.action`. I still need to confirm that `CacheManager.getInstance().get(url)` returns the same `byte[]`, and null on a miss.

The fix is a rename only: change the import, the call, and the Javadoc that names the source order. I don't add an adapter or keep the old name around, because the order of sources and the listener calls should stay as they are. Any other references to `UrlCacheManager` in the project probably need the same update. A test should seed the cache for a url and check that the file is written with those bytes, with no network access. It should also check that success is reported after save, and that a null context or empty url returns without calling the listener.